The home content page turns on remote web-contents debugging for both of its WebView implementations unconditionally, so even release builds let anyone attach a devtools inspector to the page. Debugging should remain available in debug builds but be off in release builds.

Right now, when the XML view loads in HNContentPage, onXMLViewLoaded calls DmWebViewX5.setWebContentsDebuggingEnabled(true) and android.webkit.WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. The JS debugger toggle next to them, debugJs(false), is already off, so these two hard-coded true values stand out. Both calls take a boolean, so the fix is to pass one computed value instead of a literal. I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. The build-config flag is another option, but that class lives in a specific package and can drift from what the manifest actually says. The runtime flag follows the installed APK and needs only an ApplicationInfo import.

I compute the value once and reuse it for both calls so the X5 and system WebViews always agree. The other calls in that method stay as they are. It is worth checking whether other pages flip debugging on globally, because these setters are process-wide. A test should confirm that a debuggable build enables inspection and a release build leaves it off.